The player view does not keep track of which youth-protection PIN state it is showing. When its controls are rebuilt, for example after the view is re-attached or a new playable is bound, it has nothing to read that state back from, so a stopped-for-PIN state can get lost or go stale. The view should remember the PIN state it currently shows. Subclasses should be able to adjust how attaching, detaching, timeshift syncing and binding behave.

At the moment BasePlayerView delegates attachPlayerView and detachPlayerView to playerViewPresenter. syncTimeshift pushes watchManager.timeshiftInfo() into videoControllerView. bindPlayable resets the pin flag on the controller before binding a new channel and playable, so an earlier lock does not carry over. Nothing holds the PIN state itself, so a control rebuild cannot recover it. I am adding a small holder object, PinStateHolder, exposed to subclasses as a protected @JvmField so the Java subclasses can reach it directly. It starts as NoPinState, and clear() returns it there. StoppedState becomes a PinState with a public watchIntent, so a playback stopped to ask for the PIN can be stored in the holder as-is. A separate object is better than a loose nullable field on the view, because the "nothing shown" case has an explicit value and never a null.

The lifecycle methods become open so subclasses can hook in. That is probably where the holder gets set, cleared or read when the view is attached, detached or bound. Those overrides live in other classes and still need a look. So does the question of where StoppedState gets stored. Tests should check that a fresh holder reports NoPinState, that clear() resets it after a set, and that a stored StoppedState can be read back with its watchIntent intact.